The menu-building code in GameMenu carries a trailing comment, "Core: add button to menu panel", on the calls that add buttons to the items list. It only restates the obvious and reads like leftover noise. It should be dropped so the code is cleaner and easier to read, with no change in behaviour.

In GameMenu, two places build a MenuButton. When a back item exists, the button sits near the bottom-right corner, offset from ScreenLayout.scaledWidth and scaledHeight. Each place then calls items.add on the new button, followed by the comment "Core: add button to menu panel". The comment says nothing the call does not already say, and the "Core:" prefix has no clear meaning here. I want both comments gone and the calls left exactly as they are.

A tidier change elsewhere, renaming the score and health parameters of TradeScreen.restoreState to gold and gems, is a similar naming cleanup. This is a comment-only edit, so ordering, positions and the GameCanvas.initialized branch stay untouched. No new test is needed. The existing menu behaviour, with the same buttons in the same order, should simply still hold, and a build should confirm nothing else moved.